The program image carousel in the free plan screen misbehaves. Each time the programs are shown again, another auto-scroll timer starts and the old ones keep running. At each end of the list the slideshow also sits on the first or last image for extra ticks instead of turning back at once. When the screen is destroyed, the timer and any open dialog are left behind. Background image loading can crash if the screen is detached before it finishes. The carousel should bounce cleanly between its ends, and all of this should stop when the screen goes away.

Right now every call that sets up the image pager builds a new ProgramImageAdapter and a new Timer and assigns it to the timer field. The previous Timer is never cancelled, so its task keeps posting page changes alongside the new one. The bounce logic is also off. Direction flips only when pageCount drops below 0 or rises above dataProgramList.size(). With 3 programs the indices run 0,1,2,3 and then 4,3,2,1,0,-1, and ViewPager clamps anything outside 0..2. That clamping is why the carousel appears to stall on the end pages. onDestroy detaches the subscribed list adapter but leaves the timer and the dialog alone.

I'll cancel any existing timer before creating the next one, which is simpler than trying to reuse a single timer and its task. I'll change the bounds to pageCount <= 0 for forward and pageCount >= size - 1 for backward, so the indices stay inside 0..size-1 and reverse at the last valid page. With one program both checks are true at index 0, and the later check wins. That case, and how pageCount moves after the flag is set, still need a look in the increment code. In onDestroy I'll cancel the timer and call clearDialog() before super.onDestroy(). That assumes clearDialog already dismisses whatever dialog the fragment holds, which I should confirm.

The image-loading loop runs on a background thread and calls getActivity() twice to build the Picasso instance. After detach that returns null. I'll read it once into a local Context and break out of the loop when it is null, dropping the remaining loads. A test should check that the indices passed to setCurrentItem stay within range and turn at both ends. It should also check that re-running the setup leaves only one active timer, and that destroying the fragment mid-load neither crashes nor keeps paging.